A freshly created PyroMod should behave the same as one reopened from a saved file: it should hold the seven predefined surfaces in the same order, have a default surface, and have those surfaces report the model as their domain. Today the domain link is only checked after save and load. A new, never-saved model should meet that expectation too, so code that walks from a surface back to its model works before the first save.

The current test builds a new PyroMod and checks that its surface manager lists INERT, ADIABATIC, OPEN, MIRROR, HVAC, PERIODIC and PERIODIC FLOW ONLY in order and has a default surface object. It then saves to a temp file, loads it back, and repeats those checks. Only the loaded model is asked whether get(PredefSurf.INERT).getDomain() equals the model. A fresh model could therefore carry predefined surfaces with no domain, or the wrong one, and nothing would catch it. Probably the load path sets the domain while construction does not. The production fix in the model or surface manager still needs a look to confirm that the constructor path attaches the predefined surfaces to their owning model.

For the test, I would rather not copy the domain assertion into the first block. Instead I'll apply one set of checks to both the new model and PyroMod.load(file), looping over the two. That keeps the expected names in one place and makes the private names() helper redundant, so I'll inline its stream and drop it. Saving before the loop is fine, because save does not change the in-memory model's surface list for these assertions. The test should pin three things for both instances: the exact ordered name list, a non-null default surface, and the domain identity.